The goodshop discovery screen still refers to the list utility class under its old name, ListUtil, in com.dangdang.core.ui.autoscrollview.util. That class is now ListUtils. The screen needs to compile against the renamed helper and still show the adapter or the error layout exactly as it does today.

Today showGoodshoppList calls ListUtil.isEmpty on the incoming list. If the list is non-empty, it builds a DiscoveryGoodshoppMainAdapter, sets it on goodshoppList, and returns. The comment says a null or empty list shows the error layout and sets no adapter. The utility now goes by ListUtils in the same package, so both the import and the call site have to move to the new name. The other option would be to keep an alias named ListUtil, but that leaves two names for one helper, so I won't.

The behaviour has to stay the same. I should check that ListUtils.isEmpty still treats null as empty, because the comment depends on that. A test should pin down three cases: a null list and an empty list each get no adapter, and a non-empty list gets one. Other files are being renamed alongside this one, so I probably also need to search the project for any remaining ListUtil references.